The PIR video action listener still requests storage/images permission through an unclearly named helper, `g_2`, and takes `ToastUtils` from a bare `util` package. Other screens are moving to the standard RxPermissions library and the `app.util` packages. This file should do the same so that permission requests behave consistently across the app and the code stays readable.

Today the download branch of `PirVideoActionClickListener` builds `new g_2(activity)` and calls `request(PermissionUtils.getCompatImagesPermission())`. It subscribes `PermissionResultConsumer(activity, 0)` for the result and `PermissionErrorConsumer.pirVideoLocationError` for errors. The class is unclear about what it is, and the same pattern is being switched to `com.tbruyelle.rxpermissions2.RxPermissions` in the security phone, WiFi settings and alarm screens. I use the same drop-in here: construct `RxPermissions` from the activity and keep the identical `request(...)` and `subscribe(...)` chain. That way the permission is still requested on every press, and the download still starts only from the granted branch of action 0.

The `ToastUtils` import also moves to `app.util.ToastUtils`, matching the other files. I still need to check that its methods keep the same signatures for the calls in this class. A test should pin down that a grant reaches action 0 and a denial or error does not start the download.